The request pipeline has its own error type, RequestError, alongside the Volley network stack's VolleyError. Error handling is split between the two. Fallbacks, casts and listener signatures expect RequestError, while the networking layer works with Volley's errors. As a result, a failure can miss the handler meant for it or fail on a cast instead of reaching the fallback. I want request failures in the async stages to use Volley's error type from start to finish, so that the catch-and-fallback paths reliably see network errors.

In this function class, stage 8 casts its input to RequestError. It then builds a stage-9 CapturedAsyncFunction that carries that error as fourthCapture. Stage 9 rethrows that original error on every failing path. The chain ends with catching(RequestError.class, new ErrorFallback(6), directExecutor()), so the fallback runs on the calling thread. A later stage also casts its input to RequestError before it looks up the account's error handler. Everything here depends on failures being RequestError. If the errors coming from the network layer are VolleyError, the catching clause probably won't match them, and the casts would throw ClassCastException instead of routing the error.

I want to switch the type to com.android.volley.VolleyError rather than add a conversion step between the two hierarchies. An adapter would leave two parallel error types, and every instanceof check would then have to consider both. So I'll change both casts, the constructor parameter for fourthCapture, the catching class, and the comment that still names ErrorSource. I can't do this in one file alone. The callbacks that wrap arbitrary throwables need to wrap them in VolleyError. Listener onError and onContinuationError signatures need to take VolleyError. Checks for network failure should test Volley's NetworkError. Other catching clauses need the same switch, for example the one in the offline transfer manager.

One edge case is the instanceof ErrorWithResponse check in stage 8. It only compiles if ErrorWithResponse is compatible with VolleyError, which still needs a look. A test should fail stage 9 with a VolleyError and check three things: ErrorFallback(6) is invoked, it runs on the calling thread, and it receives the same error instance rather than a new one. A second test should check that a throwable which is not a VolleyError is not caught by this clause.